The CatsBox game activity drives its drag-and-drop and turn flow through a set of static helpers with numbered names like access$500 through access$1200. Each takes the activity as its first argument and reaches into it through that parameter. The names say nothing about what the helpers do: start a session, pick up, drag or drop a figure, redraw the selected cells, end a turn. So callers in the touch listener, board layout, move finisher and ad-reload task are hard to read. The goal is ordinary, descriptively named instance behaviour with unchanged game logic.

Right now CatsBox has six static methods at the bottom whose names are just numbers, access$500, access$600, access$700, access$800, access$1100 and access$1200. Each takes a CatsBox box parameter and reaches every field through it: box.popupView, box.root, box.gameBoard, box.move, box.selectedCells, box.turnController, box.handler. The javadoc above each one already says what it does. Starting the session sends a Tracker event. Picking up a figure adds a popup view to root. Dragging moves the popup and highlights the free cells. Dropping either posts a TaskRunner or restores the cells. Restoring redraws the selected cells with no style. Ending a turn clears busy and updates the hint. The behaviour is fine. Only the names and the static shape get in the way.

Since every one of these takes the activity as its first argument and does nothing else with it, they are really instance methods. I'll make them non-static and name them after their javadoc: startSession, pickUpFigure, dragFigure, dropFigure, restoreSelectedCells and endTurn. I'll drop the explicit box. prefix and let field access go through this. I considered keeping the statics and only renaming them. That would still leave the box parameter threaded through every body, and the callers would still read as CatsBox.something(catsBox, ...). Instance methods read more naturally at every call site. I'll keep package-private visibility, because all the callers are classes that already read package-private fields like popupView and cellSize.

There is one trap in dragFigure. It declares a local int array named root to hold the root view's window location, and it also needs the root field for getLocationInWindow. As long as box.root was qualified, the two never collided. Once I drop the prefix, the local would shadow the field, and root.getLocationInWindow(root) would no longer compile. So I'll rename the local to rootAt and use it in the popup's Y computation. In dropFigure, the TaskRunner constructor takes the activity itself, so box becomes this there.

Inside the class, dragFigure and dropFigure both call the old access$1100 helper. Both calls have to become restoreSelectedCells(). Outside the class there are four callers to update. PieceTouchListener uses the drag helper on move events, the pick-up helper on down events when the view is visible and no popup is shown, and the drop helper on up events. BoardLayout's take-back path calls the restore helper. MoveFinisher calls the end-turn helper when figures remain. RemoveViewAndReload calls the session-start helper once ad setup runs. The arguments stay the same, minus the leading activity. Every one of these callers has to switch at the same time or the build breaks, so I'll grep the project for any other access$ reference to these before finishing.

Nothing about ordering or conditions changes. dragFigure still restores the old cells before replacing move and selectedCells, and it still falls back to an empty Vector when no anchor or free cells are found. dropFigure still clears popupView before checking move, sets busy only on a real move, and nulls move after posting. The undo path in BoardLayout still relies on restoreSelectedCells reading the selectedCells it has just assigned from undoStack, and an instance method reading the field gives exactly that.

For tests, a drag that lands on a free area should highlight exactly the cells freeCellsAt returns, and a drag off the board should leave selectedCells empty. A drop with a move should set turnController.busy and post one TaskRunner, and a drop without one should redraw and clear the cells. Also worth pinning: the popup's Y position still subtracts the root's window Y, which is the part most at risk from the local rename. An undo should redraw the restored cells before clearing them, and endTurn should reset busy to false.